The room module no longer builds cleanly against the room manager interface. The interface now reports the IM room id, room name and room data as possibly missing, but the room facade still promises a non-null IM room id. Call sites such as the music queue adapter check owner and manager status as function calls, which the facade does not offer. There is also no entry point on the facade for the room game-status endpoints. The facade should compile, be honest about missing values, and expose game-status calls.

Today `RoomApi.ryRoomId` is declared as a non-null String, but it simply forwards `roomManager.ryRoomId()`, which `IBaseRoomManager` now types as `String?`. That mismatch is the direct break. I'll make the facade property nullable too rather than forcing a value or defaulting to an empty string, because callers should see that the IM room may not exist yet. Any consumer that passed it straight on as a String probably needs a look.

`isOwner`, `isManager` and `roomType` are currently property getters. The adapter already calls `RoomApi.isOwner()` and `RoomApi.isManager()`. So I'll turn them into plain functions with unchanged bodies, and rename `roomType` to `getRoomType()` to keep the same style. The semantics must stay exact. Owner is true only when `is_own == 1`, so a missing roomInfo or detail reads as false. Manager is true if either `is_super` or `is_manager` equals 1. Room type is null when `roomDetail` is absent. Other readers of `RoomApi.roomType`, `isOwner` or `isManager` in property form will need updating, and I still have to search the module for them.

The game-status endpoints live in a separate Retrofit interface. I'll expose it as a second lazily created service next to `instance`, built through the same `NetworkManager.getApi`. That way it shares configuration and is only created when first used.

Tests should pin down four things. Owner and manager must both be false with no roomInfo. Either manager flag alone must be enough. The room type must be null without a detail. And a null IM room id must pass through unchanged rather than throw.